ShapeDrawableBuilder is hidden inside its module, and so is its state, so other code can neither build shape backgrounds with it nor read or tweak the shape parameters directly. Make the builder and its parameter state usable from outside, with corner and ripple wrapping still working.

Today ShapeDrawableBuilder is declared internal and keeps its ShapeParams in a private state property. Its build step runs the GradientDrawable through the TreeMap of filters in ascending key order, then optionally wraps it in a DrawableBuilder3 corner drawable and a RippleDrawableBuilder ripple, handing over the drawable with setBaseDrawable. I am dropping the internal modifier and exposing state as a public val. ShapeParams now lives on its own as a public class with plain vars, including color and fillColor aliases over defaultColor, so outside code can read and set fields directly. That is simpler than mirroring every field with a setter on the builder.

The wrapper builders appear to be moving to a common setDrawable setter, as StateListDrawableBuilder already uses through DrawableBuilder2. So the two wrapping calls switch from setBaseDrawable to setDrawable. I still need to check that DrawableBuilder3 and RippleDrawableBuilder both provide setDrawable and that no other caller still uses setBaseDrawable. A test should build with wrapInCornerDrawable and wrapInRipple each set and confirm the wrapped result still holds the filtered drawable.